Two problems in the remote data layer. When a network call fails with an IOException that has no message, the code crashes instead of reporting a Failure. And after the DIN token arrives, a request that starts right away on Success can go out before the token is stored. Both should work reliably.

In getDinToken, the code emits Event.Success and only then assigns query from the response body. The other calls read query with !!. A collector that reacts to Success by starting its next request can therefore run while query is still unset or stale. The fix is to store the token first and emit afterwards. The comment has to say this ordering is intentional so nobody reverts it.

The second issue is that every catch block does Event.Failure(e.message!!). An IOException built with no message, such as a bare IOException() thrown by an interceptor, turns into a NullPointerException instead of a Failure. I am switching to e.message.toString(), which never throws; a null message becomes the text "null". The same catch appears in getEndorse, getRequestMethod, getSkinsIsHide, getUrlTutorial, FetchCarousel, FetchAppStatus, FetchAdsAdmob and the RemoteDataSource flow, so all of them get the same change. In that flow I am also keeping the first dispatch response instead of calling dispatch twice. A test should install an interceptor that throws a message-less IOException and check that each remote call settles as Failure.